The delete-confirm listener on the purchase list still goes through unclear helper classes for launching coroutines, null checks and the purchase model, instead of the standard Kotlin/kotlinx coroutine APIs and the app's own database PurchaseItem. It should start the same single purchase deletion in the activity's scope using the standard libraries, so it compiles alongside the other listeners being moved the same way.

Today onClick checks its three captured values with Intrinsics from an unclear runtime package, then calls FontUtils.launch with the activity's scope, a null context, a 0 start value, a DeletePurchaseCoroutine built from the item, activity and dialog plus a trailing null, and a final 3. That trailing 3 probably means "use the default context and start mode," so the equivalent call is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. PurchaseItem moves to com.vp.stock.manager.database.model, and Intrinsics to kotlin.jvm.internal. The sibling listeners make the same switch, so I follow their shape rather than keeping a separate launcher helper.

The coroutine body becomes a lambda that calls DeletePurchaseCoroutine.INSTANCE.invoke with the activity first, then the item and dialog, plus the continuation. That object and its argument order still need checking. The scope is read from purchaseListActivity.scopeMain, so I need to confirm PurchaseListActivity exposes that field. The listener still does not close the dialog; it is only handed to the coroutine. A test should check that one click launches exactly one deletion in that scope and that the dialog is still open after onClick returns.